The cardinality check in FieldBlockRefCardinalityTester gives wrong answers. While it climbs from a field's target toward the common context, it should report "many" when a repeating node is passed on the way up. Right now it tests the wrong node, so block references are classified incorrectly.

In the loop that walks currentTarget and currentContext up toward a shared ancestor, `child` is assigned after currentTarget has moved to its parent. So `child.isMany()` checks the parent just reached, not the node we leave behind. The comment admits this, and the extra `currentTarget != currentContext` guard looks like a patch over that confusion. It keeps the common ancestor itself from counting. As written, the node where the walk starts is never tested, and an ancestor only counts if it is not where the paths meet.

The fix is to capture `child` before stepping to the parent, so each step tests the node being left. With that, the guard is no longer needed. The common context is never a "left behind" node, because the loop stops once the two sides are equal. The null check for a missing common context stays as is.

Tests should cover three cases:
- a repeating node directly under the common context yields true;
- a repeating common context alone does not;
- a repeating starting target node is counted.